The debug-logging helper's method for dumping byte arrays is being unified under a single name across the project, and the old name is going away. The HSM networking class still calls it by the old name throughout its packet reading, policy loading, certificate and purpose requests, and certificate-saving code, so it will stop building once the helper changes. Every byte-array dump in this class should go through the helper's current entry point, with the same labels and the same data. Nothing the class sends, receives, returns or writes to disk should change.

This class logs byte arrays in many places through `DebugLog.debugBytes`, always as a label plus an array. The packet reader logs the three-byte header and then the body after checking that the length is between 0 and 8192. `loadPolicies` and `loadPolicy` log the request, the raw response and the decrypted response. `getCertificate` logs its response. The purpose request logs both directions. The certificate-saving path logs `this.header` and `this.serverData` before they are written to files, and again after each has been zeroed. The labels come from `CipherBox.decodeString` or, for the decrypted responses, `DerCodec.decodeString`. I leave those label strings alone and do not try to read them.

The reason for touching this file is outside it. The logging helper is settling on `logBytes` as the one name for byte dumps. Related classes are moving the same way: `PaddedCipher` now calls `logBytes`, and other helpers there and in `EnvelopeParser` are being renamed or consolidated onto `debugPair`. After the helper changes, `debugBytes` probably no longer exists, so every call here has to move or the build fails.

I could keep `debugBytes` as a forwarding alias inside `DebugLog` and leave this file untouched. That would leave two names for one job, which is exactly what the consolidation is meant to remove, and the other classes are already switching their call sites. So I rename each call to `DebugLog.logBytes` and keep the arguments exactly as they are: same label expression, same array reference, same position in the code. I don't touch the `debugPair` and `debugMessage` calls in this file, because they already use names that fit the new scheme, and `debugPair` is one of the targets elsewhere.

Ordering needs care in a few places, because moving a log call would change behaviour. In `loadPolicies` and `loadPolicy` the request is logged before the null check, so a null request reaches the logger. The call happens at the same point after the rename, but I still need to check whether `logBytes` accepts a null array the way the old method did. In the certificate-saving block the second log of each buffer comes after the zeroing loop and before the field is set to null. That order has to stay, because it is the only thing that makes the second dump differ from the first. The packet reader logs the header after the loop that re-reads the header while its first byte is 15 and before the length is computed, and I leave that alone.

Beyond this class, I need a project-wide search for any remaining `debugBytes` callers among the files not yet migrated. I also want to confirm that `logBytes` has the same parameter order, label then array, so no call silently swaps arguments. The other renames in related classes (`decodeString` to `unscramble` on `MultiPrecisionInt`, `transform` to `decrypt` on `AesCipher`) don't reach this file as far as these call sites go, but anything else here that uses those helpers should be checked.

A test should show that the class compiles against the updated helper and that nothing observable has changed. The packet reader should return the same body for a well-formed frame and still throw when the decoded length falls outside 0 to 8192. The policy loaders should still return -1 for a null request and -200 for an empty response. After the certificate-saving method runs, both buffer fields should be null and the written files should contain the original bytes. If the logger can be captured in tests, checking that each dump gets the same label and array as before would guard against a mixed-up argument.